When speech recognition keeps answering "retry later", the home screen is supposed to retry quietly and eventually give up with an error. That limit has no test coverage today. A regression could make it retry forever or fail too early, and nobody would notice. A test should pin the exact point where retrying stops and the error reaches the user.

The home tests already check that a "retry later" response triggers another call to the recognize endpoint: the existing test expects two requests to "/pri/recognize/do" after idling. Nothing checks the upper bound. I want to drive `AsrFailureHandler` directly with the home view model from `component.homeViewModelProvider`. Going through the mock server and idling the looper thirty times would be slow and fragile, and the real question is only what the handler does with the view model's failure state.

I build an `AppError.NetBizError` carrying `Resp.ResultCode.RETRY_LATTER.value` and call a fresh handler with it thirty times. After that, `model.failure.value` should still be null, meaning it was swallowed as a retry. One more call should publish exactly that error. Creating a new handler on each call also pins down that the counter lives in the model, or in some shared state, rather than in the handler instance. I still need to confirm that against the handler's code. The test needs the extra imports for `AppError`, `AsrFailureHandler`, `Resp` and `assertNull`.